In the news feed, like state leaks between items: liking one post changes the like count or liked status shown on other posts, and recycled rows show wrong values. Each news item should keep its own like count and liked state, so the feed shows accurate per-post likes.

Right now `likes` and `isLiked` are fields of `NewsListAdapter` itself. That means every row shares one counter and one flag. Any ViewHolder that toggles a like, or reads the count, touches the same values. Tapping like on one post flips the state that every other row sees. The problem is the scope: per-row data lives at adapter level.

The smallest fix is to move both fields into `ViewHolder`, so each holder carries its own `likes` and `isLiked`, with the same defaults of 0 and false. The code that already refers to these names from inside the holder should still compile against the inner fields, but I need to check that nothing at adapter level still uses them. One caveat: RecyclerView recycles holders, so a reused holder keeps stale values unless bind resets them from the item. The better long-term home is probably the news item data, and that binding code needs a look. A test should check that liking one item leaves another item's count and liked state unchanged, including after scrolling.